Several activities, the splash screen among them, are hard to maintain. They return bare numbers as their data-binding variable id. Nothing ties those numbers to the layouts, so regenerating the binding classes can quietly break a screen. Network calls are declared as a generic request type and then cast before parameters are added. Some names mislead: the method that initializes Umeng is named as if it set up the ad SDK, the ad-switch fetch is named as if it logged in, and a Javadoc parameter has a typo. I want this code cleaned up with no change in behaviour.

Right now the splash activity's getVariableId returns the literal 30, and the settings, add-mark and add-manager screens return 28, 6 and 5. Each number is the data-binding variable id that the base class uses to attach the view model. The ids are generated, so a new or renamed variable in any layout can renumber them. The screen would then bind the wrong slot, or none, and the compiler would not catch it. Importing the generated BR class and returning the named field (splash, setting, addMark, addManger) means the compiler checks the link instead of a person. If a name does not match the layout's variable, the build fails, which is the failure I want. I still need to confirm each layout really declares a variable with that exact name.

The request code has a similar problem. loginAndLoadAd stores the result of HttpClient.post in a BaseRequest, calls tag on it, then casts it to HttpPostRequest into a second local only so it can call addParam and execute. The other activities do the same, sometimes with the cast inline on execute. Probably HttpClient.post already has a return type that can be held as HttpPostRequest directly. In AddMarkActivity and AddMangerActivity the chained tag and addParam calls would also have to keep that type for the assignment to compile. I need to check both in the HTTP client before relying on it. If they hold, I declare the local as HttpPostRequest, drop the cast and the duplicate variable, and remove the now-unused BaseRequest imports. The URLs, the tag and the parameters, customId and pt in the splash case, all stay exactly as they are.

The names are next. initAdSdk only logs and calls PushHelper.initUmengWithChannel. Its own comment says it initializes Umeng, so I rename it initUmeng and update its one caller in onFirstLaunchConfirmed. loginAndLoadAd does no login. It posts to the ad-switch endpoint and reacts to the result, and the comment above it already calls it fetching the ad switch. I rename it loadAdSwitch and update the call in the branch that runs when a custom id is present. In SplashClickEyeListener the constructor parameter finishOnAnimFish becomes finishOnAnimFinish, in both the Javadoc and the signature. It still feeds finishOnClose.

Some smaller items fit the same pass. The ViewGroup cast on findViewById(android.R.id.content) and the TextView and ImageView casts in the add-mark and add-care screens are redundant, because findViewById is generic. In loadSplashAd, adSlotBuilder and adSlot start as null and are assigned later. The builder is set in both branches of the expressStyle check, so it can be declared without an initializer. adSlot can be declared where it is built. AddMangerActivity has a stray new ArrayList<>() whose result is never used, and a picker local named build that would read better as pickerView.

I considered leaving the literal ids with a comment naming each variable. That still drifts silently, so I prefer the BR constants. I also considered changing HttpClient itself. That affects every caller, and it is not needed if the current return type already works.

No behaviour should change, so the checks are about equivalence. Each affected screen should still bind its view model and render its data. The splash flow should still initialize Umeng on first-launch confirmation. With a stored custom id it should still send the ad-switch request with the same parameters and branch on getResult() == 1. The settings update check and the reminder add, edit and delete requests should still reach the same endpoints with the same parameters.